When the main screen is closed, its side menu stays registered on the default EventBus. The bus keeps holding the menu, and through it the destroyed activity, so memory leaks and events can reach a dead screen. Closing the main screen should take the side menu off the bus as well, and a test should guard this.

Right now MainActivity.initSlidingMenu builds a LeftMenuView inline and keeps only the SlidingMenu that initSlidingMenu returns. onDestroy calls EventBus.getDefault().unregister(this), but it only pairs with the register call in initEventBus. The menu's own initSlidingMenu evidently registers the LeftMenuView with the default bus, since it outlives destroy. The activity has dropped its reference to the menu, so nothing can unregister it. The simplest fix is to keep the LeftMenuView in a field and unregister it in onDestroy next to the activity's own unregister. I'll update the comment there to mention both register sites. Having LeftMenuView unregister itself would need a lifecycle hook it probably doesn't have, so tying it to the activity's onDestroy is cleaner.

In StartTest I'll keep the ActivityController from setup(), call destroy(), and then check that no LeftMenuView is left on the default bus. EventBus exposes no query that lists its registered subscribers, so I'll read its private typesBySubscriber map by reflection and assert that no key is a LeftMenuView. That is brittle if the EventBus internals change, but it pins down exactly the leak this fix addresses.